The signup validation test in LoginActivityTest builds SignupActivity and fills every form field by hand. This duplicates the form-filling that the shared FaucetTest base already does for other tests. When the form changes, both copies have to be edited. These tests should share one way of filling and submitting the signup form, including custom passwords.

The loop over invalid cases builds a SignupActivity with Robolectric and types the mail, both password fields and the wallet "1BitcoinWallet". It then clicks signupB and checks the latest toast. FaucetTest already has signUp(mail, code), which fills the same fields and clicks the same button. I can't reuse it as it stands, because it hardcodes "secret" for both passwords, and these cases need mismatched passwords. Its declared InterruptedException would also force a throws clause on callers.

I'll give the base class an overload that takes mail, both passwords and code, and keep signUp(mail, code) as a thin wrapper that passes "secret" twice. The test then calls signUp(c[0], c[1], c[2], ""). One difference is that the helper also types into codeText, which the inline version never did. An empty code is probably the same as the field's untouched state, but I should confirm that signup validation treats it that way. The test should still see each expected toast message and find the signup button's listener still attached afterwards.